When an embedded one-to-one mapping names a null-indicator field that does not exist in the embedded class, or whose column is missing or in another table, nothing is reported. The mapping silently falls back. Users should get a visible warning so the misconfiguration can be found.

The helper that resolves the null-indicator field looks it up with `_embed.getFieldMapping(fieldName)`. It then takes only the first column, which must belong to `getTable()`. On either failure it calls `Mappings.invalidMapping` with "no-null-field" or "bad-null-field", but it discards the result. The exception object is built, never thrown, and the method returns null. The existing comment admits this. The caller only sees null, so the user never learns that the configured field was ignored.

The code suggests throwing the invalid-mapping exception instead. That would change how mappings that load today behave, and the caller already copes with a null return. So I keep returning null and report the problem as a logged warning through the `Mappings` logging path, reusing the same message keys. I still need to check that this path resolves those keys and the class argument as expected. The obsolete comment goes. A test should cover an unknown field name, a field with no columns, and a column in a different table. Each should produce a warning and a null result, with no exception.